For players on China Mobile cards, buying a pack does nothing. The billing service is never set up at startup, and confirming a purchase never reaches it. So no order is placed, and the player gets no success or failure message. Mobile players should be able to buy every pack, see a loading indicator while the order runs, and be told the result.

Right now `CardService` defaults to `CARD_YIDONG`, but both `initYidong` and `checkFeesYidong` are empty. Startup never initialises the Mobile purchase SDK, and `SdkManager.pay` ends in a call that does nothing, whether it goes through the confirmation dialog or not. I'll get the `Purchase` instance, give it the app id and key from `SmsInfo`, and init it with an `IAPListener` built around an `IAPHandler`. Both go in static fields, because `order` needs the same instance and the same listener that `init` used. Checkout shows `GameActivity.activity`'s progress dialog, then orders `SmsInfo.SmsCode[SdkManager.index]`. The index has already been stored by `pay`.

The listener has to dismiss that dialog on every outcome and report success or failure through `SdkManager`. I still need to check that `SdkCodeForAllServices.context` is set before `initAllServices` runs. `GameActivity.onCreate` only sets `SdkManager.context` directly. If `purchase` is still null when checkout runs, the order will throw.

Tests should check that startup shows the init-result toast and that cancelling the dialog orders nothing. They should also check that a confirmed or dialog-less pack ends with the "购买失败" or "购买成功" toast for the right pack name, with the progress dialog closed.